The users screen's delete confirmation does nothing today, so users cannot be removed from the list. The delete path needs to report whether a row was actually removed. The follow-up step can then reload the current user, letting a remaining user take over when the current one is deleted.

DeleteUserTask runs one write through the users DAO inside a transaction. Kind 0 calls deleteAdapter.handle(user), any other kind calls updateAdapter.handle(user), and both return the user. So the caller of a delete cannot tell whether a row went. The users screen's delete in DialogClickDispatcher is still commented out, and it wants to chain on that outcome. UserDeletedCallback then reloads the current user through the UserManager.

I'll keep the update path returning the user. For kind 0 I'll capture whether deleteAdapter.handle reported more than zero rows, and return that boolean. The boxed return works because the task is a raw Callable. A separate delete task would duplicate the transaction handling. Other kind 0 callers that expect a User back probably need a look.

Tests should pin down three things. Kind 0 on an existing user returns true. Kind 0 on a missing user returns false. Any other kind still returns the same user instance.